The app object has no purchase store, so the billing and app-state screens have nothing to get product details or make purchases through. The app should own one shared purchase repository, created at startup, that these view models can use.

Today `onCreate` builds the settings service and the layout repository from the shared preferences, then the `ViewModelFactory`. Nothing about purchases lives on the app. The factory needs `app.purchaseRepository` to build `BillingViewModel` and `AppStateViewModel`, and it throws `IllegalArgumentException` for any class it does not know. I'll add a public `purchaseRepository` field next to the other ones. It is built from a `PurchaseClient` over `PlayBilling` and set before the factory is created.

I want one instance per app rather than one per view model. `PurchaseClient` queries the products when it is constructed and holds the `granted` state, so a single client keeps product flows and grants the same everywhere. The factory also needs its two new branches.

Tests should check that:
- both view models come out of the factory;
- known ids give product details;
- an unknown id throws `NullPointerException`;
- purchase requests reach the billing client with the other plan as counterpart;
- the app state emits `true`.